Comparing or hashing a fishing contribution session location throws a NullPointerException when it has no original coordinate. That breaks using these locations in sets, maps or equality checks. Locations without an original coordinate should compare and hash without crashing.

Right now `equals` calls `this.originalCoordinate.equals(other.originalCoordinate)` directly, and `hashCode` starts from `this.originalCoordinate.hashCode()`. Both throw as soon as `originalCoordinate` is null on the receiving object. The `equals` method already uses `CommonHelpers.areEqual` for `adjustedCoordinate`, and its comment notes that provider may be null, so null-tolerant comparison is already the pattern in this class. I'll use the same helper for `originalCoordinate` rather than adding a separate explicit null check, so all the fields read alike.

For `hashCode`, a null `originalCoordinate` contributes 0 before the multiply by 31. That keeps the contract intact: two instances that are equal with null originals get the same hash. Tests should cover equality when both originals are null and when only one is null, and check that hashing an instance with a null original does not throw and matches the hash of an equal instance.